Several data center tests each carry their own copy of the same boilerplate. They build an anonymous RequestCallback, set a flag or holder in onNext, and then poll TestSession.waitFor until the reply arrives. The copies have drifted apart. Some throw "follow failed", some assert a bare boolean, and some wait on a non-null or non-zero value. We want one shared way for tests to make a request through the app's service utils and get its reply back, with a consistent failure when no reply comes.

Right now DcScreens.follow builds its own RequestCallback<Void> around PersonServicePrxUtil.notePage and throws an AssertionError when waitFor gives up. The other tests repeat the same pattern in their own ways. OrgOnLineStationActivityTest's introduce, SchoolManagerActivityTest's education setup, PersonPageCustomActivityTest's addCustomPage and OrgPages' page creation all do it. SetVisibilityActivityTest already has a private generic reply(Consumer<RequestCallback<T>>) helper, but it detects completion by result.get() != null. That cannot work for Void requests, whose onNext receives null. So I'll move that helper into DcScreens as a public static reply. It keeps the value in an AtomicReference but tracks completion with a separate AtomicBoolean set in onNext, and the wait fails with a "no reply" assertion.

follow then becomes a single call to reply. The callers switch to DcScreens.reply and drop their RequestCallback and atomic imports. The old helpers waited for a non-zero id. A reply of 0 would now count as done, so OrgPages should assert that the id is not 0 itself. PersonPageCustomActivityTest just returns the Long and no longer checks it. onError stays empty, so a failed request still only shows up as a timeout. Tests of the helper should cover two things: a Void reply returns null without timing out, and a typed reply is returned as is.